Many activities and fragments still cast the result of findViewById to a concrete view type, such as FrameLayout or CropImageView. These casts are now redundant and add noise and lint warnings. Remove them across the app without changing how any screen behaves.

In setupViews, rightButton is assigned twice from R.id.btn_sticker_right, and each time the result is cast to FrameLayout. cropView is cast to CropImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am only dropping the casts. The duplicate lookup of rightButton is odd, but I leave it, because this pass is about casts only.

The inferred type comes from the assignment target, so plain field assignments are fine. The same holds for the chained case in the other activity, where the parenthesised assignment to collageOperation still yields a CollageOperationView. Where a result is passed straight to a call or used without a typed target, the cast may still be needed, so those places need a look. A ClassCastException would still happen at the same point at runtime, so behaviour is unchanged. The check is that the project still compiles and each screen still finds its views.